Several local variables and parameters in this activity have names that say nothing about what they hold. A lambda parameter `them` holds a page address. In the input-to-URL helper, the parameter is `db` and the trimmed text is `bc`. The frame-and-title pair returned for a popup window is unpacked as `khungCwa` and `dad`. Anyone reading or changing this code has to stop and work out what each one means.

These should carry clear Vietnamese names that match the rest of the codebase. Behaviour must stay exactly the same.

This activity sets up a single `Tab`. Its `khiMoCuaSoMoi` callback receives a URL and passes it straight to `t.mo`, but the parameter is called `them`, which reads like "add" and not like an address. The `di` helper trims the user's input and keeps it as is when it starts with http:// or https://. If it has a dot and no space, it prefixes https://. Otherwise it builds a Google search query, URL-encoding the text as UTF-8. Its names `db`, `bc` and `d` hide this flow. In `moCuaSoThat`, the pair from `ManHinh.cuaSo` is destructured into `khungCwa` and `dad`, and these are then stored as the side-frame view and `tenPhu`. The odd spelling and unclear meaning make that harder to follow.

I'll do a purely local rename: `u` for the opened-window URL, `nhap`/`s`/`url` in `di`, and `khungCua`/`ten` in `moCuaSoThat`. All of these are locals or lambda parameters, so no caller or public signature changes. I won't restructure `di`, for example into a `when`. The goal is readability with zero behavioural risk, and the existing if/else chain already matches the comment above it. The same kind of cleanup is probably worth doing in the other files where names like `eps`, `co1` or `androi` are equally opaque. Renaming the data-class field `androi` would touch every place that uses it, so those sites need a check.

The behaviour to preserve: blank input still returns early, the order of the three branches is unchanged, and the popup's close callback still calls `dongKhungPhu`. A test of `di` should cover four cases: an explicit scheme, a bare domain, a phrase with spaces, and whitespace-only input. Each should produce the same `t.mo` argument as before, or no call at all.